Many plugin test classes each repeat the same block that opens registry.json from the classpath as UTF-8 and passes it to Start.loadRegistry. SchemeMovePluginTest even does it twice, once in @BeforeAll and again inside the test. The duplication is noisy and easy to get subtly wrong. Registry loading should be one shared step that every test calls the same way.

Right now each test class builds an InputStreamReader over Start.class.getClassLoader().getResourceAsStream("registry.json") with StandardCharsets.UTF_8 inside a try-with-resources, then calls Start.loadRegistry. The same lines appear in a dozen or so classes with small formatting differences, some wrapped over two lines. SchemeMovePluginTest repeats them in its first test method as well. Every class already imports the shared Fixtures helper, so the natural home for this is a static Fixtures.loadRegistry(). Each call site then becomes one line, and the java.io, charset and Start imports disappear where nothing else uses them. A JUnit extension or a common base class would also work, but a plain static call matches how the tests already use Fixtures.save. It also works from helpers like IntelligentSchedulePlanTest.run, which loads the registry per invocation and still needs Start for running commands, so it keeps that import.

I keep the behaviour the same: same resource name, same encoding, reader closed afterwards. The helper should throw a clear error if the resource is missing rather than a bare NPE. I won't add "load once" caching unless I check that Start.loadRegistry is safe to call repeatedly and that tests don't rely on reloading, because SchemeMovePluginTest deliberately reloads. The existing tests passing unchanged is the main check, plus grepping for any remaining copies.